Course status codes like 0 and 1 and the mechanism id "10000" are written as bare literals across several presenters and activities. A reader can't tell what the numbers mean, and the copies can drift apart. The values should be named and shared, and behaviour should stay the same.

In AppointmentPresenter.cancelCourse, the call to modifyCourseStatus passes a bare 0 as the status. AppointmentActivity.onModifiedSuccess then sets courseModel.status to 0 locally, and the Javadoc only calls it the same status 0 that cancelCourse sent. LessonPresenter has the same problem: 1 for reserving and 0 for cancelling, both in the request and in the local model update. The mechanism id "10000" is also hard-coded in the register, captcha, about and club-list calls. I want named constants on CourseModel for the available and on-schedule statuses, and a MECHANISM_ID on APIConfig. The values must stay exactly 0, 1 and "10000", because the server expects them. I'm not using an enum, because the API and the model field take plain ints.

The request status and the local status have to use the same constant. If they don't, the row shows something different from what the server stored. I also update the comments so they stop quoting raw numbers. AppointmentActivity's load type 0 is a different concept, so it uses its existing COURSE_LOAD_TYPE_SCHEDULED constant and not the course status one. A test should check that the cancel and reserve calls send 0 and 1, and that the model ends in those states afterwards.